Parsing an XML file with parseXmlFile in XmlUtils leaves the underlying file stream open after it finishes, whether it succeeds or fails. Repeated parses leak file handles. The file should always be released once parsing is done, without changing the method's signature or exceptions.

Right now parseXmlFile builds a FileInputStream inline and hands it straight to parseXmlStream. Nothing keeps a reference to it, so nothing ever closes it. If the parse throws a WrappedException, the stream is left open just the same. Whether parseXmlStream closes its input is something I'd still have to check. Either way, the safe rule is that whoever opens the stream closes it. Only parseXmlFile knows the stream came from a file, so it is the place to close it.

I'll hold the stream in a local variable and close it in a finally block. I don't want to add IOException to the throws clause, because callers only expect FileNotFoundException and WrappedException. So any IOException from close gets caught and ignored, since the parse is over by then. If the FileInputStream constructor throws FileNotFoundException, there is nothing to close, and that still propagates as before. A test should confirm the file handle is released after both a successful parse and a malformed one.